On the SMS-code screens, tapping "send" a second time before the first code's answer arrives starts a second countdown next to the first. The two timers both drive the label, so it counts down twice as fast or misbehaves. Each screen should show exactly one countdown, and that countdown should end normally.

In FastLoginActivity, onResponse shows the "短信验证码已发送！" toast and then assigns a fresh Timer to the timer field without looking at what was there. If a second tap sends a second request before the first one answers, both answers arrive. The first Timer is overwritten but never cancelled, so it keeps posting to the handler. The handler probably cancels only the timer the field currently points to when the count reaches zero, so the orphaned one would keep running. The simplest fix is to cancel any existing timer just before creating the new one, so the newest countdown replaces the older one. I am not trying to block the second tap, because the second code really is sent. The field comment should say that a new timer cancels the one before it.

RegisterActivity, GetBackPasswordNotLoginActivity and GetBackPasswordActivity use the same pattern and need the same guard. The test should double-tap send on all four screens and wait for the server. It should then shorten `time` through reflection, wait for the label to return to "短信验证码", sleep past another tick, idle the main looper, and check that the label is still "短信验证码". That shows no stray timer survives.